When editing an existing reward, saving or publishing can lose the reward's existing pictures. The pictures appear in the image grid. However, the picture string sent on save or publish is built only from images uploaded during the current session. If the user adds one new picture to a reward that already has some, the saved reward keeps only the new one.

Separately, picking a category that has no child types crashes the screen.

Wanted: the saved pictures always include the existing ones plus any new uploads, and an empty child-type list leaves the child type cleared instead of crashing.

Right now, in edit mode, the screen splits `rewardForm.getPics()` on commas and turns each entry into a `MultiImageItem` for `multiImageItemRVAdapter`. Nothing goes into the `pics` field. `pics` only collects URLs returned by UploadServer. On save or publish, a non-empty `pics` is joined with commas, trimmed, and overwrites the form's value; an empty `pics` leaves the form's value untouched. So editing with no new uploads works by accident. Adding even one upload replaces the whole existing set with the new URLs.

The simplest fix is to seed `pics` with each existing URL inside the same loop that builds the adapter items. That makes `pics` the single source of truth, matching what the user sees. I considered rebuilding the string from the adapter's items at save time, but `pics` is already the documented source for the string, so I'd rather keep one list and update its comments. Ordering is a wrinkle. The adapter inserts each item at index 0, so it shows existing images reversed, while `pics` keeps the original order, with new uploads appended. That is acceptable for now. What I still need to check is whether deleting an image from the grid removes its URL from `pics`. If it doesn't, a removed existing picture will come back on save, so that handler needs a look.

For child types, the non-edit branch calls `childTypeDatas.get(0)` without checking the size, which assumes a non-empty list. I'll guard with `size() > 0`, and otherwise set `childType` to 0 and clear `tv_child_type`.

Tests should pin down four cases. Editing a reward with "a,b" and adding one upload "c" should save "a,b,c". Editing with no upload should save "a,b". A new reward with one upload should save just that URL. Choosing a category with an empty child list should leave an empty label and `childType` 0 without crashing.